In the shop's coupon list, ordering directly from a row wipes out the coupon the user has ticked and its quantity, so checkout afterwards uses the wrong item. Also, a refresh that returns no coupons leaves the old list on screen. Both should behave correctly.

In the item-click handler, the type 2 branch sets num to 1 and bean to the row's coupon so that createOrder sends exactly one unit of that coupon. It never restores the fields, though. The ticked coupon and the running quantity the user built up for checkout are lost, and a later checkout acts on the row coupon with a quantity of one. The fix is to save bean and num into locals before the override and put them back right after createOrder. That is simpler than changing createOrder's signature, which other callers may rely on. Still to check: whether createOrder reads bean or num asynchronously, for example in a network callback. If it does, restoring them straight away would race, and the values would need to be captured inside createOrder instead.

In the list-loading callback, when the result is empty or missing, only the no-more-data and footer states are set. On page 1 the adapter keeps the stale items, so I clear the adapter there. Tests should check that a row order keeps the prior selection and quantity, and that an empty first page leaves an empty list.